Several Robolectric test classes in the stub-server suite each carry their own private copy of the view-walking helpers: one that gathers the text of every visible TextView, one that also pulls every adapter row of a list (including rows off-screen), and one that finds the first visible view showing a given text. The copies are near-duplicates with subtly different behaviour under the same name. One shared set of helpers is wanted, so that every test reads screens the same way, fixes land in one place, and each test states clearly whether it needs off-screen list rows or only what is laid out.

In this test class the static `texts(Activity)` and `texts(View)` helpers walk the view tree. When they reach an `AdapterView` with an adapter, they ask the adapter for every row's view. When they reach a `RecyclerView`, they create and bind a view holder for each item. Any other `ViewGroup` they recurse through child by child. A private `find(View, String)` returns the first visible TextView whose text equals the given string. The sibling `WorkJobsTest` calls helpers of the same names too. `CheckListJobsTest` and `StartTest` each define a private `texts(View)` that only walks laid-out children and ignores adapters. So one name means two different things depending on the file, and a reader cannot tell from a call which walk they get.

The cause is simple: each test class grew its own copy. I want the helpers in one place. `StartLauncher` is already the shared utility class for this suite, and it already has a tree dumper. It is package-private and sits in the same `stubserver` package, so static imports work without widening visibility.

I am keeping two distinct walks under two names instead of merging them into one adapter-aware `texts`. The plain walk reports what is actually on screen. `CheckListJobsTest` and `StartTest` rely on that, and the adapter-expanding walk could change what they see by inflating rows that are not shown. The expanding walk gets its own name, `rowTexts`, with an `Activity` overload that starts from the decor view. The plain one keeps the name `texts` in `StartLauncher`, so those two classes only swap their private copy for a static import. `find` becomes `withText`, because a bare `find` imported statically reads too vaguely. Its behaviour stays as it is: it skips non-visible views, compares with `contentEquals`, and does not look inside adapters.

Some edge cases need to carry over exactly. The visibility check comes first, so a hidden list contributes nothing even if its adapter holds rows. An `AdapterView` whose adapter is null falls through to the plain `ViewGroup` branch, and the same is true for a `RecyclerView`. Row views from `getView(i, null, parent)` are fresh inflations, so their visibility reflects the row layout rather than the screen. That is acceptable and unchanged. `RecyclerView` binding through `createViewHolder` and `bindViewHolder` may have side effects in adapters. That is also unchanged, only moved.

Every call site in this class changes from `texts` to `rowTexts`. This includes the direct call on `stores.getAdapter().getView(...)`, which needs the `View` overload. The one `find` call becomes `withText`. The now-unused imports for `RecyclerView`, `Adapter` and `AdapterView` go, but `TextView` stays because `pageText` casts to it. `WorkJobsTest` gets the same renames and loses its `ViewGroup`, `TextView` and adapter imports. While I am there I drop a leftover `System.err.println` debug line in `taskTabListsTheUsersOngoingTasks`. `StartLauncher` gains the `RecyclerView`, `Adapter` and `AdapterView` imports. Other files in the suite probably need the same treatment, and I should search the package for any remaining private `texts` or `find` helpers.

No new test is needed. The existing assertions are the check. They must still pass, with the same strings found, especially the off-screen cases like "Harbour Street" in the store chooser, "R-0002" after `start.write`, and the negative checks like "North returns" and "F-0001". Those negatives would pass vacuously if the walk silently found nothing, so I will make sure the positive assertions next to them still succeed. The `CheckListJobsTest` and `StartTest` assertions exercise the plain walk.